The order list's search is only tested with a filter built by hand, so nothing checks what the real order search screen sends back. Searching with just a hotel name should reload the list from page 1 with that name. The date range the user never touched should go to the server as empty values, not missing or filled with something else. The test should go through the screen a user actually uses, in the same way the car-booking screens are now tested through the real map picker.

Right now the test opens the search from the order list and checks that HotelOrderSearchActivity is the one started. It then builds its own HotelOrderListReq from the Robolectric application and sets the hotel name to "Grand" and stateMark to "-1". It hands that back as the "model" extra through receiveResult. That never runs the search screen, so any gap between what the screen really returns and what the list expects goes unnoticed. The most likely gap is how blank dates get filled in.

I'll start HotelOrderSearchActivity with the intent the list actually fired. I'll type "Grand" into et_hotel_input_name, press the confirm button hh_tv_top_more, and pass shadowOf(filter).getResultIntent() back to the list. This is the same approach as the new pickFor helper in GuideMapActivityTest. Forging the result extra by hand again would only keep checking my own guess about the contract.

The test keeps waiting until the hotelorderlist request carries hotel_name "Grand", and keeps asserting page "1". It also has to pin down that the untouched start and end dates go out as "", which I'll check through add_time_start and check_in_date_end. An empty string and a missing parameter are different cases, and the assertion must tell them apart. I still need to check whether the search screen and the request object already produce empty strings there. If they don't, the fix goes in that code, not in the test. HotelOrderListReq and RuntimeEnvironment are no longer needed in this test, and EditText has to be imported.